The CPL task details screen no longer compiles against the shared SDK. It still imports a download helper from an outside package, and it implements an apply-callback method name that the task presenter's callback no longer uses. Applying for a task should build and work again.

Right now the CPL details activity imports DownloadCenter from sdk.core.lib.support.net.download. Its apply handler overrides onSuccess on TaskPresenter.ApplyCallback. But TaskPresenter's applyTask path now calls callback.onApplied(), so the old override no longer matches the interface and the file breaks. The ASO details screen is being moved the same way: its permission, data-manager and task-attacher imports now point into com.yj.zbsdk.core packages, and its callbacks are renamed to onApplied. I am making this screen follow that pattern so both screens use one callback contract.

For the import, I will alias com.yj.zbsdk.core.http.DownloadManager as DownloadCenter. That way any existing DownloadCenter references in the file keep their name. The file already aliases the same class as Downloader, so I will not rewrite every call site. The onApplied body stays as it is: refresh with initData, show boxDownProgress and hide btnApply. I still need to check that DownloadManager provides whatever the old DownloadCenter uses in this file. A test should confirm that a successful apply reaches onApplied and switches the UI.